The chat image list reloads its pictures every time the message observer fires. Earlier loads are never cancelled, so several can run at once and an older one can finish last and overwrite the list with stale data. Only the latest load should stay active.

Right now loadPictures builds a new Observable each time and assigns it to loadSubscription. It does nothing with the subscription that was already there. The message observer calls loadPictures again, and the comment already admits that onDestroy only unsubscribes the most recent load. Earlier loads keep running in the background and are never cancelled. Each one replaces pictureInfos wholesale rather than merging. So whichever load finishes last wins, and that may not be the newest. They can also deliver into the activity after it is destroyed.

The fix is to unsubscribe the existing subscription at the top of loadPictures, guarded by a null check and isUnsubscribed, before assigning the new one. I prefer this to collecting every subscription in a composite. We only ever want one live load, and cancelling keeps replace-not-merge semantics correct. I'll also update the comment. A test should trigger two loads in a row and check that the first subscription ends up unsubscribed.